The text-copy (wenan) card screen talks to the card slide panel library only through single-letter members: a listener type `c`, callbacks `a` and `b`, an adapter class `a`, and refresh and sizing methods `b` through `f`. Nobody can tell from reading the activity which callback means "card vanished" and which means "card shown", or which method refreshes the data. Once the library uses readable names, this screen must use them too and keep working exactly as it does now: same paging when the last card is swiped, same refresh, same draggable area.

Today the activity registers an anonymous `CardSlidePanel.c` as the switch listener. Its `a(int index, int state)` logs the vanishing card, and when `index == cards.size() - 1` it calls `appendNextPage()` and then `slidePanel.getAdapter().e()`. Its `b(int index)` logs the card being shown. The adapter is an anonymous `com.stone.card.library.a` with five overrides. `a(View, int)` binds through a `CardHolder` kept in the view tag. `b()` returns `cards.size()`, `c(int)` returns `cards.get(index)`, and `d()` returns `R.layout.card_item`. `f(View)` builds the draggable `Rect` from the item bounds plus the paddings of `card_item_content` and `card_top_layout`. The delayed runnable calls `reloadPage()` and then `e()` again. Why the members have single-letter names is unclear, but it makes every call site unreadable. `e()` in particular could mean anything.

I am moving the card library's surface to descriptive names and updating this consumer to match. The listener becomes `CardSlidePanel.CardSwitchListener` with `onCardVanish` and `onShow`. The adapter becomes `CardAdapter` with `bindView`, `getCount`, `getItem`, `getLayoutId` and `obtainDraggableArea`. The refresh becomes `notifyDataSetChanged`. Since the library code is ours to change, I'm renaming it in place. A readable wrapper or subclass in the app would be the other option, but it would leave the library's own internals opaque and add a layer that every future change would have to maintain. The field type of `cardSwitchListener` has to follow the rename too, and the adapter needs a new import.

Behaviour must not move. Every method body stays as it is. Only signatures and call targets change. The ordering that matters is still there: the list is extended before the adapter is told to refresh, so the panel never reads past the end. The reload path still refreshes after `reloadPage()`. The padding arithmetic in the draggable area is untouched.

One risk with the rename is that `@Override` keeps the compiler honest. If I map a name to the wrong abstract method, the mismatched signatures will fail to compile unless the two methods share a signature. `b()` and `d()` share a signature, but `a(View,int)`, `c(int)` and `f(View)` each have a distinct shape, so a mix-up between `getCount` and `getLayoutId` is easy to miss. The rename has to reach every place in the library itself: `CardSlidePanel`, the adapter base class, and whatever internally calls these members. Any other screens or modules that subclass the adapter or implement the listener probably exist and still need a look. ProGuard or R8 rules that keep these names may also need an update.

A test should pin down that swiping the last card appends a page and that the panel then shows the new cards without an index error. The initial delayed load should populate the panel. Drags should start only inside the padded area. A compile of every module using the library covers the rest of the rename.